The pet walk sprite still derives from the old sprite base class and uses its old names: image tracking, a paint method and an isActive method. The other text-panel sprites, such as the polonaise, surfer and Stonehenge sprites, are moving to the shared timing base that the panel now drives. The pet walk needs to match them so that it keeps compiling and gets painted and retired like the rest. Its frame sequences, stepping, idle slide and end conditions should behave exactly as they do today.

Today PetWalk extends BaseSprite. It calls trackImage on the current frame's image in the constructor and before each sprite.draw in the overlay painting. It exposes paint(Graphics, clipX, clipY, ImageObserver) for the overlay pass and isActive(Graphics, x, y, width, height, ImageObserver), which draws and returns true when done. It is done when the group frame is gone or on another channel, when the idle image has passed the right edge, or when endTime is reached. It already uses now() and progress(...), which the timing base also provides. The sibling sprites are being moved to extend TimeUtils, where the hooks are paintOverlay and paintFrame and image tracking is registerImage. So PetWalk has to follow, or it no longer fits the base it extends.

I am choosing a straight rename and not keeping the old names as thin forwarding wrappers. isActive was always a misleading name for a method that paints and reports completion, and the siblings are dropping the old names outright. Keeping both would leave two entry points that could drift apart. The method bodies stay untouched. That covers the 117 px jump to the idle image, the frameIndex staying on the last frame, the frame-0 base offset and the WALK_WIDTH stepping.

Other places still need a look: any caller or comment in this file that names isActive, paint or trackImage, and whether TimeUtils supplies everything else PetWalk inherited from BaseSprite. A test should construct PetWalk and check several things. paintFrame should return true once the channel name differs, and also once the frame is null. It should return false mid-walk. It should return true after the idle image passes the panel width. Images drawn should also be registered with the new base.